In the chat list, tapping another user's message to show or hide its action bar behaves inconsistently. A tap can fail to open the bar, or fail to close one that is already open, depending on which rows were bound most recently. Each message's bar should open and close reliably on tap, independent of scrolling or the other rows.

Right now the adapter keeps a single `test` boolean for all rows, not one per row. Every bind in getView sets `test=false` and hides `holder.sublinear`. The click listener on `holder.linear` decides between showing and hiding based on `test==false` or `test==true`. So when any row gets rebound, for example through scrolling, the shared flag resets. A row whose bar is already visible can then take the "show" branch again instead of closing, and the click toggles on state that belongs to no particular row.

The simplest fix is to let each row's own view state decide. If `holder.sublinear` is not VISIBLE, the click takes the show branch. Otherwise it takes the hide branch, so the old `else if(test==true)` becomes a plain else. I'm keeping the `test` field for now and updating the comments so they explain why it is no longer read here. I'm not making it a per-row array, because view recycling already resets sublinear to GONE on bind and the view is the source of truth. A test should check that repeated taps on one row alternate between showing and hiding its bar, and that binding other rows doesn't affect that.